The notification layout bindings, NotificationStyle5Small12Binding and its siblings for the small and large style‑5 layouts, depend on an interface and a lookup helper with unclear names, a_2 and b_2.k. They also take their layout and view ids from notify.LayoutIds and notify.ViewIds. As a result, they don't fit the standard AndroidX view binding contract, so nothing written against ViewBinding can accept them. They are also hard to read and maintain. I want these bindings to be ordinary ViewBinding implementations built on the standard child lookup, using the app's notify resource ids, with unchanged behaviour.

Today NotificationStyle5Small12Binding implements a_2 and stores only its FrameLayout root. Its inflate method inflates notification_style_5_small_12 from LayoutIds without attaching, then calls parent.addView(root) when attachToParent is true. The bind path checks four views in order inside the missingId block: ll_btn, notification_id_btn, notification_id_content and notification_id_img. Each one is resolved through b_2.k(id, rootView). The first null result breaks out with id naming that view, and the later views are never looked up. The sibling bindings follow the same pattern. The large variant checks six views, including the app icon and app name.

The cause is simply that these classes rely on a_2, b_2 and the notify id holders rather than the AndroidX types they mirror. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I considered keeping b_2.k as a thin wrapper, but that preserves the unclear name and gives nothing in return. One detail to watch is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Swapping them by mistake would not compile, because the types differ, so I'll follow each signature carefully. The ids move to app.notify.LayoutRes and app.notify.IdRes. I still need to confirm that those classes expose every name used here, including notification_id_app_icon and notification_id_app_name for the large layout.

Behaviour should stay identical. The order of the checks, the break‑on‑first‑missing logic and the id reported in the exception remain as they are. A null parent with attachToParent set still throws a NullPointerException from addView; I'm not touching that. ViewBinding requires getRoot(), so the class probably already provides it, but I'll check. The other style‑5 bindings get the same treatment. Afterwards I need to look at whether anything else still references a_2, b_2, LayoutIds or ViewIds before those can go.

A test should bind each layout and assert the result is a ViewBinding whose root is the inflated FrameLayout. It should also bind a layout with one required view missing and assert that the exception names that view's id, and only the first missing one.